The calendar screen builds its reminders and events lists by passing bare integers (1 and 2) to the shared event/reminder adapter, with only a comment to explain which is which. The same magic numbers are repeated across other reminder and event screens, which makes the code easy to misread and risky to change. Call sites should name the list kind they want, with no change in behaviour.

Right now the calendar fragment creates two EventReminderAdapter instances, one for reminders and one for events. Apart from the list each one shows, the only difference between them is the literal type argument, 1 or 2, and a comment next to each call explains it. Anyone reading or changing these calls has to remember that 1 means reminders and 2 means events. The same convention is repeated in the reminders, events, home-pager and content fragments, so a wrong number anywhere silently shows the wrong list or the wrong empty-state text.

I'll pass named constants from the adapter itself, REMINDERS_ADAPTER_TYPE and EVENTS_ADAPTER_TYPE, and drop the comments because the names now say it. I'm keeping the int parameter rather than switching to an enum, which would mean changing every adapter signature. The constants have to keep the values 1 and 2, since any code still comparing against literals would break otherwise. The other screens should use their own adapters' constants in the same way. A test only needs to show that each list still gets the same type value, so the calendar shows the same rows as before.